The boolean parameter of ChapterParser.parseChapters is named delAllFlag. That name says nothing about what it does: it decides whether the file is scanned for chapter headings or read as one single chapter. Readers and callers need a name that states this plainly.

Today parseChapters takes a boolean called delAllFlag. Its only use is the guard around the scanning loop. When it is true, the method walks the file from pos to fileLen and collects chapter headings. When it is false, the scan is skipped and the whole file becomes one chapter, as the nearby comment says. The name suggests deleting something, which misleads anyone calling the method. I am renaming the parameter to splitChapters, so that true plainly means "split into chapters". The meaning stays the same, so the true/false values at call sites do not need to be flipped. Inverting the flag to something like singleChapter would force every caller to change, and that risks mistakes.

The comment above the if needs updating to use the new name. Callers pass the value by position, so nothing else has to change, though any comments at call sites that mention delAllFlag probably still need a look. This is a rename only, with no change in behaviour. Any test that checks scanning versus single-chapter output for true and false should still pass unchanged.